When the app starts with a user already saved, nothing checks that push notifications get routed to that seller. The application should set the push alias to the saved user's id on launch and leave push enabled. A test should cover this, so cold starts keep receiving order pushes.

The start-screen test class so far only checks what the launch screen shows, such as the company phone "400-800-1234", and prints the view tree. Nothing covers what the Application does at startup for a user who is already logged in. The login screen test checks that logging in sets the JPush alias to "1001". The cold-start path is separate, and it probably goes through TTApplication_.onCreate reading the saved session.

I'll add a test that calls login() from AppTest to save the user. It then resets JPushInterface.stopped to false so leftover state can't hide a regression, and calls onCreate on the application context directly instead of relaunching a screen. It asserts that the alias equals "1001" and that push has not been stopped. This relies on the JPushInterface test double keeping alias and stopped fields, which I still need to confirm. Asserting stopped is false guards against startup turning push off for a logged-in user. The test needs assertFalse imported.